When a behavior report or pay callback request finishes, the caller in HttpApi never learns whether it succeeded or failed. Success is only logged and errors are dropped. Callers that pass a callback should get the server response on success and the error message on failure, so follow-up pay flow can react.

Today BehaviorReportingViewModel keeps only a type and a data string. Its onSuccess writes the response to the log, and its onError does nothing. HttpApi already has a callBack on hand where it sets the type and data and calls loadDatas. That callback is never passed to the view model, so the outcome ends at the log. The fix is to give the view model a settable CallBack from libcommon's interfaces. onSuccess and onError then forward to it, and HttpApi sets it before loadDatas.

I keep the callback optional, because other uses of this view model may not set one. Each handler returns early when it is null, and onSuccess still logs first. I am not changing what a null response does. A test should check that a set callback receives the same BaseBean on success and the error string on error. It should also check that a missing callback causes no exception.